The screens that pick photos from the album or take them with the camera each hard-code the request codes 4098 and 4099. The codes then appear again in their onActivityResult switches. One screen also hard-codes 6709 for crop results. These bare numbers have to agree across launch sites and result handlers and across screens, and nothing ties them together. We want one shared, named definition for each code, so they can't drift apart and the intent is readable.

Right now this chat screen launches AlbumActivity with the literal 4098 from selectPicFromLocal. It launches the camera with the literal 4099, writing to mCameraFile through EXTRA_OUTPUT. onActivityResult then switches on the same two literals. For 4098 it reads "extra_album_list". For 4099 it sends mCameraFile only if the file exists. PublishTopicActivity, TopicDetailFragment and NewPublishTopicActivity repeat the same pattern with the same numbers. The only thing keeping launch and result matched is that someone typed the same number twice, and the comments even say "4098 pairs with the album branch".

I'll put REQUEST_ALBUM_PHOTO and REQUEST_CAMERA_PHOTO in the app-wide FellowConstants and use them at every launch and case label. They have to be compile-time constants with the same values, 4098 and 4099, so they stay legal in switch cases and behaviour doesn't change. I'll use one shared holder rather than a private constant in each screen, because the same values are already duplicated across files.

For the crop case I'll use Crop.REQUEST_CROP rather than a copy in FellowConstants. Crop.start decides that code, so referring to it is what keeps them in sync. The comments that quote the numbers also need updating. Other callers of AlbumActivity probably deserve a look too. A test should check that an album result and a camera result still reach the right branch.